The profile export/import task for cloud accounts refers to its strings by hard-coded numeric resource IDs: the error text for a bad profile file, the "please wait" progress title, and the export-done and import-done toasts. Whenever resources are added or reordered, those numbers can silently point to the wrong text or to nothing. The code is also hard to read because of one-letter local names like c, cr, w, r, k and a. The task should refer to its strings by name and use descriptive variable names, with no change in what the export and import actually do.

Today the task takes a mode in its constructor and does one of two things in doInBackground. In mode 0 it writes a profile file through the content resolver: a header line, a "ZAC/02" line with the count and a generated secret, an encrypted test line, and then one encrypted line per stored account. In the other mode it reads such a file back, handles both the "ZAC/02" form and the older form, and adds each parsed account. onPreExecute shows a progress dialog, and onPostExecute shows a toast or, after an import, asks PluginActivity to reload its accounts.

The problem is in how strings are reached. The code passes literal ints such as 2131623980 to getString, 2131623988 to setTitle, and 2131623990 and 2131623991 to Toast.makeText. Those values only match the generated resource table by chance. Any change to the resources can shift them, and the compiler won't notice. Switching to R.string references keeps the lookups tied to the right text at build time. This needs an import of the app's R class, and I'm using the names error_profile_file, please_wait, export_done and import_done. I still need to check the resource files to confirm that each name exists and holds the same text the old number resolved to. I'm not inferring meaning from the numbers alone, beyond what the surrounding code makes clear: the failure returns, the progress title, and the success toasts.

While I'm in here, I'm renaming the cryptic locals so the flow reads clearly. c becomes context, cr becomes resolver, w and r become writer and reader, k becomes secret, a becomes account, and p becomes dialog. The constructor parameters become context and transferMode. idx becomes firstSlot, because it is the pcount value read before importing, and each imported account's key is set from it plus the loop index. Per CloudAccounts.addAccount, that method assigns the key from pcount itself, so that assignment is probably overwritten anyway. I'm leaving the logic exactly as it is and only renaming it. I considered collapsing the identical switch branches in the constructor and onPreExecute, but that is a structural change, so I'll keep it out of a pure rename to keep the review easy.

The same problem of raw IDs and one-letter names exists in sibling classes such as AccountTestTask. Its test_failed, test_success and please_wait strings should get the same treatment. CloudAccounts and SaveOrTestListener also have opaque parameter names like str, i and string that I'm cleaning up in the same pass. I should search the rest of the project for other ten-digit resource literals so the fix is complete rather than partial.

For edge cases, nothing changes in control flow. A null context from the WeakReference still makes the task return null. An IOException still returns its message, and any other exception still returns the profile-file error string. The early returns for a bad test line or a malformed header still return that same string. The file format and the byte encoding of the key are untouched.

A test should pin down the user-visible strings. Importing a malformed profile should make doInBackground return context.getString(R.string.error_profile_file). The progress dialog title should resolve to please_wait. A successful export or import should produce the export_done or import_done text. A round-trip test, exporting accounts and importing them into a fresh store, should confirm that the renames did not alter the output format or the parsing.